Two helpers in MultiActivity carry throwaway local variables (a, wiwi, wiwi2) that only copy a value before it is used or returned. They make a short routine harder to read. It should read directly, with behaviour left exactly as it is.

In the method that reads the stored "LI" + S preference, the result of GetS goes into a, and a is then copied into runc, which is what gets compared and parsed. In GetS itself, the SS parameter is copied into wiwi before getBytes is called. The rebuilt string goes into wiwi2 only so it can be returned on the next line. None of these copies does anything. Strings are immutable, so there is nothing to protect, and no name is used again. I will drop them: runc takes the value of GetS directly, getBytes runs on SS, and new String(aData) is returned inline.

I am deliberately not touching the byte loop, the charset used by getBytes and new String, the try/catch for ArrayIndexOutOfBoundsException, or the comparison against ANDROID_ID. A null SS still throws at getBytes, just as it does now. A test should pin down that GetS returns identical output for a few sample strings, including an empty one, before and after. It should also check that the preference-reading method still returns the same value for a stored string.